Two helpers in TransactionUtils have names that say something different from what they check. shouldSendAmount is really the test for whether a transaction takes a signature. isVisaOrDiscoverPrefix really checks whether a card's service code marks a chip card. Because of this, the approval, signature-capture and swipe-fallback code in the EMV activity, the transaction activity and the BBPOS handler is hard to read. It also invites wrong edits. Both helpers should be named for what they actually decide. Every caller should be updated, and nothing about transaction behavior should change.

In EmvActivity, `TransactionUtils.shouldSendAmount(transactionData)` controls several things. After GATEWAY_SUCCESS it decides whether to start signature capture. On TRANSACTION_APPROVED it picks which approval dialog to show. The alert dialog click handler and the default click listener use it to choose between `startSignatureCapture()` and `finishTransaction(RESULT_OK)`. `showApprovedDialog` uses it to choose between `title_signature_accepted` and `transaction_approved`. The helper's body is `request != null && request.promptForSignature && TransactionSettings.promptEnabled`, and its Javadoc already says "true when the transaction takes a signature." Nothing in it concerns sending an amount. The name is the cause of the confusion.

I want to rename it `takesSignature` and not touch the body, so every branch behaves exactly as it does today. Inverting the logic or merging it into the call sites would make the change larger for no benefit, because one shared predicate is already the right shape. The comments in EmvActivity name the helper, so they need the same rename. Otherwise they will point at a method that no longer exists.

The other helper, `isVisaOrDiscoverPrefix`, returns true when the service code starts with "2" or "6". Its Javadoc says that marks a chip card. It says nothing about a Visa or Discover card-number prefix. I plan to rename it `isChipServiceCode`. Its caller in BbposEmvHandler asks for USE_ICC when `tryCount == 0`, and that path should stay as it is. TransactionActivity also calls the signature helper in the full-approval and partial-approval branches, so it needs the rename too. The comment there says the title depends on "whether the amount was sent with the request," which probably deserves a look because it repeats the old reading. The rest of the project should be searched for remaining references. I can't rule out reflection or string-based lookups, so that search still needs doing.

No runtime logic changes, so the compiler is the main check. A unit test on TransactionUtils should pin down both helpers. `takesSignature` should be false for a null request, and true only when `promptForSignature` and `TransactionSettings.promptEnabled` are both set. `isChipServiceCode` should be false for null, true for codes starting with "2" or "6", and false for any other leading digit.